The generated database implementation in `CoderDatabase_Impl` refers to its Room and SQLite collaborators through short, meaningless type names (`l00`, `XJ0`, `VJ0`). Anyone reading or maintaining the database setup cannot tell what the invalidation tracker, the open helper and its configuration are. The return types of `d()` and `e(...)`, and the configuration object, should use the real Room and SQLite framework types so the code reads clearly and matches the library's documented API.

Right now `d()` builds and returns an `l00` from the database, two empty maps and the five table names: operationFile, operation, file, chunk and zipSpec. `e(Iz config)` creates an `FQ0` open callback with a `VersionDelegate` and two hex identity strings. It wraps that callback, `config.a` and `config.b` in a `VJ0` with two `false` flags and passes the result to `config.c.b(...)`, which returns an `XJ0`. From the constructor shapes and the call sites, `l00` is clearly Room's `InvalidationTracker`, `XJ0` is `SupportSQLiteOpenHelper`, and `VJ0` is its nested `Configuration`.

I'll import `androidx.room.InvalidationTracker` and `androidx.sqlite.db.SupportSQLiteOpenHelper` and use those types instead. `Configuration` is nested, so I'll reference it as `SupportSQLiteOpenHelper.Configuration`. That way only one import replaces the two for the helper and its config. I'm not renaming `FQ0`, `Iz`, `config.a/b/c` or the method names `d`/`e`. `d` and `e` are overrides of `CoderDatabase`'s parent, so their names have to match whatever the superclass declares. Renaming them is a larger step than this one.

This only compiles if the superclass's abstract `d()` and `e(...)` now declare the same framework return types. `config.c.b(...)` must also accept a `SupportSQLiteOpenHelper.Configuration` and return a `SupportSQLiteOpenHelper`. So those declarations need the same type updates, and I'll check them. Behaviour should stay identical: the same table list, hashes and flags. A test that opens the database and checks that an invalidation observer on one of the five tables fires after a write would pin that down.